When a download's hash check fails, or a download is stopped partway, the file it wrote is left at its save path. Later it can pass for a finished download. Neither a rejected file nor a cancelled file should remain counted as downloaded.

In onPostExecute, when the computed fileHash does not match expectedHash, the code logs the mismatch, shows the error_invalid_hash toast and reports progress -1 to the listener. The bytes stay on disk at savePath, though. The cancel/destroy path resets lastProgress, clears isRunning and removes the key from downloadTasks, but it also leaves the partial file in place. Anything that decides whether an item is already downloaded probably just checks for the file at that path, so both cases leave a false "downloaded" state behind. That check still needs a look.

The fix is to delete the file at savePath in both places. On a mismatch it goes before the toast. On cancel it goes right after the task is removed from downloadTasks. I am not adding a special "invalid" marker because removing the file makes disk state match reality. File.delete() returns false without throwing when the file is missing, so a cancel that comes before anything was written is fine. Tests should check that after a hash mismatch and after a cancel, no file exists at savePath, and that a matching hash still keeps the file.